The shared settings class has fields whose names say nothing about what they hold. The live-broadcast on/off flag is called locationPermissionGranted, its refresh interval is launchCount, the stored notification payload is deviceToken, and a weather prompt flag is darkMode. Anyone reading code that uses these gets the wrong idea. The fields should carry names that match their real meaning, and the app should behave exactly as it does now.

Right now the server's liveBroadcastControl value lands in locationPermissionGranted and liveBroadcastControlRange lands in launchCount. A range of 0 forces the flag off. HomeFragment uses launchCount * 1000 as the timer period and updateRequired to decide whether the stream button shows. deviceToken holds a notification JSON that Gson parses. notifyEnabled is set from quickImage equals "1". darkMode and tutorialShown are set when the weather location prompt is cancelled or skipped. appId probably holds a call-centre phone number, cacheVersion probably a card number length, and firstRun probably a location-settings-dialog cancel flag. I still need to check the call sites for those three. I could just add comments to the old names, but every call site would stay misleading. Since these are public statics, renaming them makes the compiler show me every reference. So I rename each field to the meaning its callers give it and keep every default value. The note about the boxed Boolean stays attached to quickLoginEnabled.

Every reference across the project has to move too, including the request handlers and fragments. I should also make sure nothing looks these fields up by name, such as reflection or string keys. Tests should confirm behaviour is unchanged. A range of 0 still disables the broadcast, the timer period is still seconds times 1000, quickLoginEnabled is true only for "1", and a stored notification still opens once home content loads.